The speech-balloon control no longer compiles against the consolidated libraries. The command, delayed-command and event-dispatcher helpers now live in a single shared package. The generated resource class has also moved to a new package. Base-class fields this control uses have been renamed, and subclasses need overridable hooks for a balloon tap, a popup request and playing with the pet. This control still points at the old locations and names, so it must be brought in line with the rest of the app without changing how balloons behave.

Today this balloon control imports Command, DelayedCommand and EventDispatcher from an old common package. Other classes, such as the decoration view, the environment class, the video-ad code and ObjControlBase, are moving to app.command, which also gets its own framework tests. The control also imports R from a res.main package, while the rest of the UI code moves to com.qualavik.mylittlepet.m.R. It still reads placeHolderActionId when a balloon's action ids are "-1", and placeHolderCategory for the "pet_message" tag. Those inherited fields are probably now spelled placeholderActionId and placeholderCategory in the parent speech control. I should confirm that spelling in ObjSpeechControl before relying on it.

The fix is mechanical. I repoint the imports and use the new field names, keeping the logic identical. The "-1" substitution and the empty-or-contains filter stay exactly as they are. The tag lookup for "contact" and "battery" stays the same too. I considered keeping aliases for the old names, but that would just spread two spellings, so I use the new names directly.

Subclasses also need extension points. I add empty protected hooks, onBalloonTap, onPopupRequest and onPlayPet, so that concrete pets can react without this class deciding the behaviour. I also add a protected highPriorityBalloon flag next to extBalloonPossibility for subclasses to set. I still need to check the callers that should invoke these hooks, and any other file still importing the old packages. The shared framework tests cover dispatch, delay and cancel, and background results. For this class, a test should check that balloon filtering by action id, including the "-1" placeholder case, selects the same balloons as before.